Two fields in the game screen have names that say the wrong thing, which makes the touch and map-drawing code hard to follow. The int called highlightIndex counts the tiles collected into tileCache for the current frame's view. It has nothing to do with highlighting. The Pool called infoPanel holds the most recent drag deltas used for swipe velocity and tap suppression. It is not a panel. Please rename both so the names match what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the visible-area drawing code, highlightIndex is reset to 0, then used as the write position into tileCache for each unmarked tile inside the bounds, and again for each tile's group leader that is not yet marked. After collection it is the bound for the loop that clears the marked flags, and it becomes visCount for the draw loop. So it is the number of visible tiles plus their leaders gathered this frame. Nothing about it marks or selects anything, and the name suggests a selection cursor that a reader would go looking for.

infoPanel is used only in the touch handler. A new press clears it. Case 8 pushes each drag delta to the front, and once five entries are stored it reuses the oldest one. On release, case 1 reads the newest entry at items[0] to compute swipe velocity. Case 5 skips all tap handling when the pool is non-empty. The mode-2 long-press path adds a dummy {0, 0} entry to force that skip. That is a drag history. The comments around it already talk about "drag history" and "stored deltas", so the field name is the only thing out of step.

I'm choosing visibleTileCount and dragHistory because they describe contents rather than use sites. I considered other names. tileCount alone loses the fact that only visible tiles are counted. recentDrags reads fine, but the comment at case 0 already says "drag history", so matching it keeps comment and code aligned. I'm keeping both as fields and not turning the counter into a local. Its value lives across the collection, unmark and draw loops, and other code may read it. Narrowing its scope would be a behaviour-adjacent change that doesn't belong in a pure rename. For the same reason infoPanel stays protected under its new name, and its constructor initialisation stays as it is.

The main risk is a missed reference. In this file I need to catch every occurrence, including the comment in the mode-2 branch that names the field. That comment should say dragHistory too, or it will point at something that no longer exists. Because infoPanel is protected, a subclass or a class in the same package could be touching it. I still need to search the project for other references before renaming. If any exist they change in the same pass, or the build breaks. highlightIndex is private, so only this file matters for it.

Edge cases are unchanged because no logic moves. The dummy {0, 0} entry still makes the pool non-empty and suppresses the tap. The five-entry cap and the reuse of the last element still hold. tileCache is still sized for 128 by 128 tiles. Leader de-duplication through the marked flag still works the same way.

A test should show that behaviour is identical. A quick press and release with no movement should still reach the tap handling in case 5. A drag followed by release should produce a swipe from the newest delta and skip taps. The mode-2 long press with no selection should still suppress the tap on release. For drawing, a viewport covering a grouped tile should draw each visible tile and its leader once, with every marked flag cleared afterward. Beyond that, a clean compile is the real check for a rename like this.